The screens load banner ads, look up views and navigate back through a scattered set of helpers. The speedometer screen uses AppUtils.loadAds, ViewBinder.findView and NavHelper. The qibla screen uses AppUtils.setupBanner and ViewBinder.findChildView. The digital compass uses ViewBinder.setupBanner. Each screen has its own entry point for the same job, so changing how banners load, or fixing the view lookup, means touching several near-duplicates. I want every screen to use one banner-loading call, one view lookup, and the standard Navigation component for back navigation. What each screen shows and how it behaves must not change.

The speedometer screen has three separate concerns. In its setup it takes the adsHolder from the ads section of the binding and passes it, with the context, to AppUtils.loadAds. Its click handler reads the view id: getBackButton calls NavHelper.findNavController(this).navigateUp(), and startSpeedometer toggles on isRunning. Its hand-written binding is a deep chain of ViewBinder.findView calls. Before each lookup the chain sets id, so a null result makes the exception name the view that is missing. The rest of the screens do the same things through other helpers: the qibla screen calls AppUtils.setupBanner, the digital compass calls ViewBinder.setupBanner, and the Kotlin screens use ViewBinder.findChildView. No single place owns banner loading or lookup.

I am moving banner loading onto one call, AdManager.loadBanner(context, holder), in the ads package. It takes the same two arguments every current caller already passes, so each screen needs only a one-line swap and the import. For lookup I am standardising on ViewBinder.findChildViewById, a name that matches what view binding generates. Adding yet another wrapper for navigation would not help. NavHostFragment.findNavController from androidx is the standard way to get the controller from a fragment, and calling it directly lets the speedometer screen stop depending on NavHelper. I still need to check whether NavHelper has other callers before anyone considers removing it.

The binding chain is where a mistake would stay hidden. findChildViewById must return null for a missing view, exactly as findView does, and must not throw or fall back to searching elsewhere. Otherwise the null checks lose their meaning, and the exception could name the wrong id or never fire. Scope matters as well. Every lookup from MaximumSpeed through speedTV searches inside speedContent, not rootView. That scope has to stay exactly as it is, because those ids belong to the included speed-content layout.

In the Java file the generic return type is inferred from each assignment, so only the method name changes. In Kotlin, the calls without a cast need an explicit type argument, as in findChildViewById<View>. The calls with an "as ImageView?" style cast can rely on the cast. The qibla, digital and default compass screens need that adjustment, and the digital and qibla screens need the ads.AdManager import. The default compass screen also drops common.Toasts in favour of utils.AppUtils. The remaining callers of the old names, in other files, probably need the same treatment before those names can go away. I will search the project for each old name before deciding anything about the old helpers.

Nothing else in the speedometer screen changes. The location request with its 1000 ms interval, the isRunning toggle and the SettingsBinding constructor arguments all stay the same. The back button still calls navigateUp. Only the way the controller is obtained changes, so behaviour should match as long as NavHelper was a thin pass-through. That is worth confirming.

Tests should pin down three things. First, inflating the speedometer layout with one required child missing throws a NullPointerException that names that child's resource. A missing speedContent child is the most important case, because it proves the lookup stays scoped. Second, tapping the back button pops the back stack through the fragment's NavController. Third, the banner request reaches the adsHolder frame on the speedometer screen and the matching holders on the qibla and compass screens.